When the launcher's main screen comes back to the foreground, the "other installed apps" grid is rebuilt, and its list can change under it outside the UI thread while the grid is still showing it. The grid can then briefly show a wrong count or break. The list the grid shows should change only on the UI thread. After a resume, the grid should still show newly installed apps and drop the apps that were clicked.

Today filterOtherApps runs off the main thread. It clears filteredApps there and adds each kept app to it, and only showGrid is posted with runOnUiThread. So for a while the adapter's list is empty or half filled while the RecyclerView may be measuring or binding it. A smaller version of the same issue exists with appItems: the UI thread clears and refills it while loadAppsAsync may be copying it. I'll collect the kept apps into a local list and swap them into filteredApps inside the runOnUiThread block. appItems gets a lock around the refill, the copy and applyLoadedApps.

The test needs to pause and resume, so I'll build the activity through an ActivityController instead of start(). First I drain any intents already started, so that later next() calls see only the clicks. After the clicks I install com.new and call pause().resume(). Then for a second, while the main looper gets no chance to run, getItemCount must stay 4. Finally the grid should settle on chrome, vending and com.new, because alpha and zeta leave it once they are clicked.